Several files import the permission library's AndPermission class under the alias PermissionChecker. In ShakeHelper and its neighbours, this hides which library is actually being called and makes searching for AndPermission usages miss these call sites. The code should refer to AndPermission by its real name everywhere, with no change in permission behaviour.

ShakeHelper imports com.yanzhenjie.permission.AndPermission as PermissionChecker. It uses that alias in two places. requestPermissionAndLocate's path calls with(context).runtime() for the LOCATION group, and locateIfPermitted calls hasPermissions before starting LocationHelper. The alias adds nothing, because no other PermissionChecker type is imported alongside it. It does read like a project helper, though, when it is really the third-party class. The fix is to drop the "as" clause and call AndPermission directly. I am not adding a wrapper object, because a wrapper would just be another indirection over the same static calls.

The same alias appears in WelcomeActivity, PermissionPresenter, BFSConnectFragment and MyGsAgentActivity. Each of those calls hasPermissions, two of them also call with(...), and in one place hasAlwaysDeniedPermission, so they all need the same rename at once. Otherwise any file that drops the alias while still using PermissionChecker won't compile. I still need to search the project for any remaining PermissionChecker references. This is a pure rename, so what matters is that the code compiles and the permission flows stay the same, not any new test.